The course tip dialog on the living task main screen no longer shows up. The alerts payload from the server now carries the WeChat award data under a different field name. The dialog should appear again and show the award details from that data.

Right now showCourseTipDialog only opens WechatAwardDialog when courseInfo.alerts.awardDetail is non-null, and it passes that object to setAwardDetail. The alerts model now carries the data as addWechat. Other screens are being moved to the new server field names in the same way: welcome instead of teacher, modTag instead of tag, soldOut instead of isSellOut. So under the new payload awardDetail is never filled, and the dialog silently stops appearing.

The fix is to read addWechat in both the null guard and the setter call. Keeping the guard and the argument on the same field preserves the existing behaviour: no dialog when the field is absent. I still need to check that the alerts class declares addWechat with the same type setAwardDetail accepts. A test should confirm the dialog opens for a payload that contains addWechat and stays closed when it is missing or alerts is null.